The view binding classes look up their views through a helper class whose name and package are unclear, and its calls are not used consistently across modules. Every binding, including the lecture search box, should use the project's shared view lookup helpers, and a missing view id must still fail.

LectureSearchBox_ViewBinding sets target.searchView with ViewFinder.findRequiredView(source, R.id.searchView, "field 'searchView'"). The comment says the lookup is required, so construction fails if the id is missing from the layout. I want the same call through Utils, with the same id, description string and required semantics. searchView is held as a plain View, so it needs no type class. That means the untyped Utils.findRequiredView fits, not findRequiredViewAsType.

The same switch runs through the other bindings, and their calls have to be matched carefully. Calls that passed a class argument to ViewFinder.findRequiredView become Utils.findRequiredViewAsType. The lone ViewFinder.find call in TrainingHomeActivity_ViewBinding becomes Utils.findRequiredView, so that binding should now throw on a missing root_container. I should check that nothing else still imports ViewFinder. A test should bind against a layout that lacks searchView and expect an exception naming "field 'searchView'". It should also check that a layout that has the id gets the field set.